The GS1-aware encoders, among them QrCodeEncoder, refer to the validation options and the GS1 validation level through unclear names such as `ak`, `am` and the accessor `a()`. Those names are no longer resolvable from the generation package. The encoders must compile against the readable names `ValidationOptions`, `Gs1ValidationLevel` and `getLevel()`.

QrCodeEncoder stores its GS1 validation level in a field typed `com.aspose.barcode.generation.am`. It sets the field to `am.SYNTAX` as a default, then overwrites it with `codeOptions.a()`, where `codeOptions` is a `com.aspose.barcode.generation.ak`. In the generation package these types are now exposed as `ValidationOptions` and `Gs1ValidationLevel`, with the level read through `getLevel()`. So the fully qualified references here have to follow.

This is a straight rename. The constructor still calls `super(qrOptions)`, still sets `EXTENDED` mode, size 3 and `gs1Enabled` from `getUseBoundary()`, and still lets the options' level replace the SYNTAX default. The same substitution is needed in every sibling encoder that takes these options: Gs1BaseEncoder, Gs1Encoder, SyntaxGs1Encoder, ExtendedAsciiEncoder, Gs1MicroPdf417Encoder, DataMatrixEncoder, CodablockWriter, OmniDirectionalEncoder, and HanXinStringEncoder, whose superclass `an` becomes `HanXinBarcodeGenerator`. Any callers that construct these encoders probably need a look too. A test should check that QrCodeEncoder builds from a `ValidationOptions` and picks up its level rather than the SYNTAX default.